The adapters, fragments and listeners in the app call opaque null-check helpers such as M5.j.e and M5.j.b. These names say nothing about what they check or why. I want every such call replaced with a readable, standard Kotlin runtime null-check, with the same guard at each call site. Anyone reading the view-holder and fragment code should see plainly which parameter or value must not be null.

In MultiTypeAdapter.i, each branch of the switch on this.type does the same three things. It checks the parent ViewGroup with M5.j.e(viewGroup, "parent") and inflates a layout: item_icon_title_i1, item_title, item_light, or item_icon_title by default. It then checks the inflated view with M5.j.b(view) before wrapping it in a holder. From how they are used, M5.j.e is probably a parameter null-check that takes a name, and M5.j.b a plain non-null assertion. The name M5.j gives a reader no clue of that. The real helpers are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I'll import Intrinsics and swap the calls one for one, keeping the "parent" label. The other usage, j.d, which ActionDialogFragment uses, maps to checkNotNullExpressionValue. I'm not adding a local wrapper or dropping the checks. That would change behaviour, and the guards should still fail fast in the same places.

The same substitution has to reach GenericAdapter, the friend fragments, ListenerHub, ActionDialogFragment and probably other files still using M5.j. Where a file imports M5.j directly, that import goes. I still need to check whether anything else depends on the M5.j helpers before retiring them.

A test should confirm each holder type still gets its expected layout. It should also confirm that a null parent throws with the parameter name "parent".